The controller-visibility logic in ExoPlayerView compares the playback state against the bare numbers 1 and 4, which only a comment explains. The callback onUpdatePlayTime also names its second argument playbackSpeed when it is a duration. Both confuse readers, and the checks should stay tied to the player's own state definitions.

In the method that decides how long the controller stays visible, I read mPlayer.getPlaybackState() and set showIndefinitely when the state is 1 or 4, or when the player isn't playing. A comment is the only thing saying 1 means idle and 4 means ended. I'd rather compare against ExoPlayer's Player.STATE_IDLE and Player.STATE_ENDED, which means importing com.google.android.exoplayer2.Player, and then drop the comment. The condition itself doesn't change: idle, ended or not playing still keeps the controller up, so the timeout and pinned-controller handling that follow keep their behaviour.

Separately, onUpdatePlayTime(long position, long playbackSpeed) has an empty body here, but the second argument is probably the duration, so I'll rename it to duration. Renaming a parameter in an override doesn't touch the interface, though I should check the declaration and other implementers use the same name. No test should see any change. An existing one that drives idle and ended states through controller visibility should still pass.